The settings screen opens its system picker through a home-grown contract and launcher type rather than the standard AndroidX activity-result API. I want it to use the standard framework contract and the launcher type Compose manages, so the picker behaves like the platform's, its lifecycle is handled for us, and a chosen location still reaches the current view model.

Right now the composable builds a `PickerContract`, remembers `uriReceived` per view model inside replaceable group 1049512383, and passes both to `LauncherKt.rememberLauncher`. That returns a `RememberedLauncher`, which only the options content uses to start the picker. I'll replace the custom contract with `ActivityResultContracts.OpenDocumentTree` and type the launcher as `ManagedActivityResultLauncher`. I'm not keeping or extending `PickerContract`, because that would duplicate what the framework already provides. The per-view-model remember of the receiver doesn't change, so a new vm still gets a fresh receiver and results never reach a stale model.

No other file changes, so I still need to check that `LauncherKt.rememberLauncher` accepts this contract and returns `ManagedActivityResultLauncher`. I also need to check that `uriReceived` accepts this contract's output, including null when the user cancels. The comments speak of a logo image, but this contract picks a directory tree, so that mismatch needs a look. A test should confirm that a picked Uri reaches the current vm after the vm is replaced, and that cancelling leaves the state unchanged.